After the carousel screen is closed, its focus side view still reacts to a call that makes it appear and slides its panel, even though nobody can see it. Work keeps running for a dead screen. Once the carousel activity is destroyed, its side view should stay still: a later appear request must leave the panel where it is.

The side view that sits first in the cylinder layout slides its parent_layout panel in when appear() is called. That motion probably keeps going after the owning CarouselActivity is destroyed. The likely cause is that it is driven by a timer or a posted callback that is never stopped or checked against the view's lifecycle. So a late appear() on a detached view still moves the panel, and it holds on to a screen that is gone. I want the view to stop its sliding when its screen goes away and to ignore later requests to slide. I prefer tying this to the view's detach or the activity's destroy over having every caller check first, because the callers cannot know when the screen has died. I still need to look at how FocusSideView schedules its frames, and whether anything else in the cylinder layout uses the same pattern.

The test belongs at the end of the existing carousel test. It builds a separate CarouselActivity with Robolectric.buildActivity and setup(), grabs child 0 of cylinder_layout as the FocusSideView, and destroys the controller. It then waits briefly and idles the main looper so any pending cleanup runs. Next it calls appear() and records the panel's translationX. After a real sleep and another idle, it asserts the value has not changed. The real sleeps are there in case the animation is paced by wall-clock time rather than only by the looper.